On the audio screens the current-time readout blinks at the wrong times. During playback it flashes on and off. When the user pauses, it freezes. That is the reverse of the usual convention, where a blinking time means "paused" and a steady time means "playing". Users can't tell the state from the display, and the cue contradicts the play/pause buttons.

Every audio screen should show the time steadily while playing, stopped, or after a track change. The time should blink while paused, including when the screen reconnects to a service that is already paused.

In Audio167066 the blinker is wired backwards everywhere it is touched. When the service connects and reports PlaybackState.Paused, the code calls blinkRunnable.stop(). The same happens in the later refresh path, which checks isServicePlayingPlaylist() and Paused. In the broadcast state switch, the playing, stopped and track-loaded branches call blinkRunnable.start() and then force currentTimeView to VISIBLE. The Paused case calls stop(). So the display flashes while audio runs and holds still while paused. The cause is just swapped start/stop calls, not a bug in the runnable itself.

The fix is to swap each call site. Every non-paused branch calls stop() and keeps setting currentTimeView to VISIBLE, so a stopped blinker never leaves the time hidden midway through a blink. The Paused branch and both Paused checks on reconnect or refresh call start(). I considered flipping the meaning inside the runnable instead, but start/stop on a blinker should mean what they say. Changing the callers keeps that intact and matches the other screens. Audio167077's blinkTimer, Audio167059's blinker and Audio167062's blinkHandler have the same inverted pattern, so they need the identical swap. Audio167062 also has a comment describing the pause path as stopping the blink, which has to change to say it starts it. One edge case: stop() probably doesn't restore visibility by itself, so the explicit VISIBLE after stop() is what guarantees a steady readout. I keep it in every branch.

The test should open a screen from the launcher, start a row playing, and step the main looper in half-second increments, collecting the time view's visibility. While playing, only VISIBLE should appear. After clicking pause and delivering the broadcast, both VISIBLE and INVISIBLE should appear. Running it parameterized over all launcher audio screens covers each activity.